When a shared user's access to a key ends, the key has to be told which user that is. The login code can give back the whole stored user info, but not the logged-in user's id in the byte form the key expects. That byte form is what is missing.

LoginManager keeps the logged-in user's info as JSON in preferences. getCurrentUserInfo parses it into a UserInfoBean, or returns null when nothing is stored. The code that tells a key a user's access has ended needs the id as bytes. I would rather not have each caller parse the user info and pick a charset on its own. So I am adding a small accessor next to getCurrentUserInfo that returns the id encoded as UTF-8 via StandardCharsets, so the encoding is fixed and the same everywhere.

The edge case is that no user is logged in. In that case it returns null, matching getCurrentUserInfo, and callers have to handle that. I assume a stored user always has an id; that probably still needs a look.

The caller that sends the id to the key still has to be wired in. A test should share a key with a friend, which Backend.shareKey now makes easy. It should then check that the bytes the key receives are the friend's id in UTF-8, and that the value is null after logout.